The no-op fakeLoginEmailAnalyticsAction and the composable rememberLoginEmailAnalyticsAction are public, so code outside this module can reach them. They are internal wiring for the login email screen. They should be visible only inside the module, so they do not become part of the public API surface.

Right now fakeLoginEmailAnalyticsAction is a public top-level val. It is a LoginEmailAnalyticsAction whose callbacks, such as onClickBodyEmailType, onClickBodyLogin and onClickBodyPwToggle, all do nothing. rememberLoginEmailAnalyticsAction is a public @Composable that wraps the passed action in a remembered object. Both helpers only make sense for the login email feature's own previews and screen code. Being public lets other modules depend on them and locks in their signatures.

I am narrowing both to internal rather than private. Private would hide them from other files in the same module that probably use them, such as previews or the screen composable. I am leaving the interface itself alone, since callers outside may still need to implement or pass it. The remaining work is to check the rest of the project for uses outside this module. Any use of these helpers from another module would fail to compile and needs changing along with them. There is no runtime behaviour to test. A successful build with no cross-module references is the real check.